Several navigator methods are named after screens they do not open. The one named for WeShop home opens onboarding, user posts opens the referral QR code, user info opens a text-pair screen, dashboard shares opens withdrawal, and app settings, in WeShopNavigator, opens the permission screen. Callers are misled about where they send users. Each method's name should say which screen it actually opens.

In AbstractBaseNavigator, five methods carry names that do not match what WeShopNavigator does with them. goToWeShopHome starts onBoardingIntent with a request code, goToUserPosts starts qrCodeIntent, goToUserInfo starts textPairScreenIntent, goToDashboardShares starts withdrawalIntent, and goToAppSettings is overridden to start permissionIntent. The default goToAppSettings builds BaseIntentProvider.buildAppSettingsIntent(), which makes that name the most misleading for WeShop. I rename them after their intents: goToOnboardingWithResult, goToQrCode, goToTextPairScreen, goToWithdrawal and goToPermission. I rename rather than add correctly named wrappers so no misleading name stays callable. Signatures and defaults stay as they are, so only names move. The default body of goToPermission and its doc comment still describe the app-settings intent and are left alone.

Because these are interface members, every override and call site has to follow. That means the overrides and doc comments in WeShopNavigator, and the calls in DashboardReferEarnFragment, DashboardOverviewFragment, OnBoardingActivity and DiscoverFragment. The nearby comments that mention settings or WeShop home need the same fix. ReferralQrCodeTest already opens the QR screen through the navigator and checks that QRCodeActivity comes up. It should call goToQrCode and still check that the code decodes back to the referral link. Other implementations of the interface probably exist and still need a look.